Several request bodies in the API model package are separate classes for what is really one shape. ForgetPasswordEmailBody and LoginOTPWithEmailBody both carry just an email address. LoginBody duplicates the password-login request class, QRLoginBody duplicates an auth-token shape, and RedeemCodeBody duplicates a code-carrying shape. The duplicates drift apart and add maintenance cost. These call sites should use the shared request types while keeping their existing local names, so the code that calls them reads and behaves the same.

Right now this file imports ForgetPasswordEmailBody, LoginBody, LoginOTPWithEmailBody, QRLoginBody and RedeemCodeBody from com.misazo.activity.api.model. Those names are probably used in API method signatures further down. Each one corresponds to a type that already exists in the unnamed package. Both email bodies match EmailAddress. LoginBody matches PasswordLoginRequest, QRLoginBody matches AuthToken, and RedeemCodeBody matches SourceCode. Keeping parallel classes means the serialized field names have to be kept in sync by hand.

The least disruptive fix is to change only the import lines and alias each shared type back to the old name, for example `import unnamed.EmailAddress as ForgetPasswordEmailBody`. Every use further down this file then compiles unchanged, and the aliases need no edit to function bodies. Renaming all usages would work too, but it touches many more lines in several files for no behavioural gain. Two aliases point at EmailAddress here. That is fine in Kotlin, since each alias is a separate local name for the same class. One other file already imports LoginBody as Credentials2, and it needs the same retargeting.

PasswordLoginRequest is currently internal. It has to become public so these files can use it without visibility trouble. I also need to check that EmailAddress, AuthToken and SourceCode are visible from these files. The sibling files importing the same models have to switch in step, and I should check whether the old model classes still have any users before removing them. A test should serialize each aliased body with Gson and confirm the JSON keys are unchanged from the old classes. For PasswordLoginRequest that means username and password. For the other three shared types I still need to compare their serialized keys against the old classes.